The playing-position and playing-length callbacks in OpenHomeControl's listener interfaces start with a capital letter, unlike onMetadataChanged and ordinary Java method naming. They should follow lower-camel-case across the interfaces and every implementer, so the listener API reads consistently and isn't surprising to implement.

Right now PlayingPositionListener declares OnPlayingPositionChanged and OnPlayingLengthChanged, and PlayingLengthListener declares OnPlayingLengthChanged. MetadataListener already uses onMetadataChanged. TimeService implements both position callbacks with the capitalised names, guarded by @Override. AVRendererControl dispatches to them on its position and length listener lists. InfoService overrides OnPlayingLengthChanged. The problem is only naming: uppercase method names break Java convention and clash with the one listener that is already correct. While I'm in MetadataListener, I also want the parameters of onMetadataChanged to be uri and metadata, which describe what it carries better than tacks and states.

Renaming only the interfaces isn't enough. Every implementer and every call site has to move too. The @Override annotations help here. Any implementer that still uses the old spelling will fail to compile instead of silently becoming an unused method, and that probably covers other implementers I haven't touched yet. The method bodies stay exactly the same. In TimeService that includes the early return for negative values or unchanged seconds and duration. A test only needs to confirm that AVRendererControl's dispatch still reaches TimeService and InfoService under the new names.